The FCM listener service uses bare magic numbers where Android provides named framework constants. These are the toast duration, the API-level check before creating the notification channel, and the notification priority. This makes the code harder to read and review, and it invites mistakes. Replace them with the named equivalents and keep runtime behaviour exactly the same. Other files are getting the same cleanup.

In AppFcmListenerService, the toast branch calls appdialogApplication.showToast with a literal 1 as the duration. The channel setup checks Build.VERSION.SDK_INT against 26. The NotificationCompat builder calls setPriority(-1). Each literal has a framework constant with the same value. Toast.LENGTH_LONG is 1, Build.VERSION_CODES.O is 26, and NotificationCompat.PRIORITY_LOW is -1. Swapping them in changes nothing at runtime but says what each number means. I considered wrapping them in local constants on the service. I decided against it because that would only move the magic numbers elsewhere, while the platform names are already familiar and lint recognises them.

The only extra edit is importing android.widget.Toast, since NotificationCompat and Build are already imported. I should check that showToast passes its second argument straight to Toast.makeText. If it instead reads its own convention where 1 means something else, LENGTH_LONG would still be correct numerically but misleading. The priority stays consistent with the channel's IMPORTANCE_LOW. No new tests are needed beyond confirming that the build compiles and that notifications behave as before on devices below and at or above O.